The reminder settings screens reach their view binding through a protected property named `binding2`. The name says nothing about what the property holds, and it reads like a stray temporary. Other places have the same kind of numbered name: a second visibility value in the overlay tutorial, and a binding accessor and a constructor parameter in the add-vehicle step. I want these renamed to descriptive names so readers and subclass authors can tell what each one is. Nothing the user sees should change. Every subclass and caller must keep compiling and keep the same behaviour.

Today `BaseReminderFragment` exposes a protected getter, `binding2`, that casts the inherited `binding` to `BaseReminderFragmentBinding`. The class uses it everywhere that touches the layout. `initViews` sets visibility per `ChannelReminderType`, seeds the checkbox states and attaches listeners. It also backs the three action-view getters for the delay texts, the picker-result handler inside the `isResumed` guard, `onRecurrentChecked` and `updateReminderFieldsVisibility`. The KDoc on `initViewBinding` also names `binding2`, because the cast depends on that inflation.

Nothing is broken in behaviour. The issue is readability. "binding2" only tells you that some other `binding` exists. Since the property is protected, the name leaks into the SMS, Push and Email reminder fragments, which read checkbox states from it in `getNotificationsChanges` and toggle containers or the toolbar. I'll rename it to `reminderBinding`, which says it is the reminder layout's typed binding. I'll keep it a computed getter over the base `binding`. Caching the cast in a field is possible, but it would hold a reference past the view's lifetime, which the getter avoids, and this work is meant to be a pure rename.

Because the property is protected, every subclass reference must move in the same step or the build breaks. SMSReminderFragment, PushReminderFragment and EmailReminderFragment all use it. There may be more subclasses or other files that reference `binding2` on this base class, so I'll search the project before finishing. The KDoc mention should be updated too, so the docs don't point at a name that no longer exists.

While I'm at it, I'll clean up the same naming habit where I find it. In `OverlayTutorialActivity`, `visible2` holds the visibility for the zone-search title and text, so `zoneSearchVisibility` fits. In `AddVehicleStepFragment`, the private `binding2` becomes `stepBinding`. That one is private, so the rename stays inside that class, and the `vehicleBinding` override and `initViews` follow it. The constructor parameter `trackScreenNameResId4` becomes `screenNameResId`. That parameter is part of the constructor signature, so any caller passing it by name will need updating. I still need to check for named-argument call sites, since positional calls are unaffected.

Edge cases are few because logic stays as it is. The `with(reminderBinding)` blocks resolve members the same way as before. I need to make sure no local or inherited name `reminderBinding` already exists in a subclass, because that would shadow it or clash with it. A clash would show up as a compile error or, worse, silent shadowing inside a `with` block. The `isResumed` guard, the listener ordering in `initViews` and the Push branch that skips the summary checkbox all keep their exact structure.

For testing, the main check is that the project compiles with no reference to the old names left. Behaviour tests should confirm the result is unchanged. On the SMS and Email screens, `getNotificationsChanges` should still report the checkbox states for reminder, recurrent and confirmation. On Push, confirmation should still be false. Toggling the expiry checkbox should still show or hide the hourly and long-term fields, with long-term also depending on `isLongTermReminderEnabled`. The add-vehicle step's save button should still enable only for non-empty text that passes offline plate validation.